Callers of the photo picker pass the selection limit as a bare number (9 or 1). They also read the result back with a hand-typed "image_urls" key. The key and limits are repeated across several activities. One typo or a rename in the picker would silently break image selection. The picker's contract should be referenced from one place.

Here AddAnswerActivity launches PhotoClassifyActivity with GET_LOCAL_IMAGE_REQUEST, the current paths and the literal 9. In onActivityResult it pulls the result with getStringArrayListExtra("image_urls"). TrainingClassInsertPictureActivity, CourseSceneCreateActivity, CourseSceneListActivity and CaptureActivity do the same, and CaptureActivity passes 1. TutorAuditActivity reads the same key. Nothing ties these strings and numbers to the picker, so a mismatch would compile fine and just return null paths.

I'll have the picker own the contract. It will expose EXTRA_IMAGE_URLS plus CHOOSE_NINE_PHOTO and CHOOSE_ONE_PHOTO, and every caller will reference those. I could add a local constant in each activity, but that keeps the duplication. PhotoClassifyActivity needs these public constants, and its own putExtra probably should use EXTRA_IMAGE_URLS too. That still needs a look. Behaviour must stay identical: the constants have to equal "image_urls", 9 and 1. A test should pin those values so the returned list still reaches imageLayout.setImagePaths.